The view translation callback for Compose is out of step with the rest of the semantics code. The content-capture manager's current node map and each node's unmerged property storage are moving to the shared int-keyed map from androidx.collection and to a common property-map type. The callback still expects the older project-specific map types, so it no longer matches what those calls return. It needs to work with the new types and keep its behaviour exactly the same. Clearing, hiding and showing text substitutions during translation must still reach the same nodes and actions.

The callback has three entry points. Each one sets `translateStatus` on the `ContentCaptureManager` and then walks `currentSemanticsNodes()`. The walk does not use an iterator. It reads the map's `values` array and `metadata` long array directly and scans the metadata words. A slot counts as occupied when its byte, masked with 255, is below 128. For an occupied slot at word `i`, byte `i3`, it reads `objArr[(i << 3) + i3]`, casts that to `SemanticsNodeEntry` and pulls `semanticsNode.unmergedConfig.props`. From the props it checks `IS_SHOWING_TEXT_SUBSTITUTION` against null, `TRUE` or `FALSE`, depending on the method. It then fetches `CLEAR_TEXT_SUBSTITUTION` or `SHOW_TEXT_SUBSTITUTION` as an `AccessibilityAction`.

The locals are declared as `SemanticsNodeMap` and `SemanticsPropertyMap`. The node map is being replaced by the androidx.collection `IntObjectMap`, and the property storage by a general `PropertyMap` type. Once that happens, these declarations no longer match what `currentSemanticsNodes()` and `unmergedConfig.props` hand back. The fix here is to retype the locals in all three methods and import `IntObjectMap`.

I am keeping the hand-written metadata scan rather than switching to an iterator or a `forEachValue`-style loop. The scan only needs `values` and `metadata` to exist with the same layout: an `Object[]` of values and a `long[]` of control bytes, eight slots per word. The androidx map uses that layout, so the index arithmetic and the "below 128 means full" test stay correct as they are. Rewriting the loop would change three near-identical blocks for no behavioural gain and would risk subtle differences in which slots are visited. I do still want to confirm that those two fields are reachable from this package on the library type, since the code touches them as plain fields.

The edge cases sit in the loop bounds, and I am not touching those. `length` is `metadata.length - 2`. The existing comment notes that only words 0 through `metadata.length - 2` are scanned, and that with fewer than two words the loop does nothing. The last scanned word limits its inner count through `8 - ((~(i - length)) >>> 31)`. None of this depends on the concrete map class, only on the metadata format. The same goes for the `props.get` lookups and the `AccessibilityAction` casts. They depend on `PropertyMap` offering the same `get` by key, and I should check that its return type still permits the cast and the null check. The values are also still assumed to be `SemanticsNodeEntry`. That must hold for whatever now fills the map, which probably means `currentSemanticsNodes()` keeps storing entries of that class. I need to verify that in the manager.

Beyond this file, the content-capture manager's return type, the semantics configuration's `props` field and anything else that built or consumed the old map types have to move together. Otherwise this code will not line up. I'll search for remaining uses of `SemanticsNodeMap` and `SemanticsPropertyMap` so that no caller is left behind.

A test should pin down behaviour, not types. Build a small tree with nodes whose `IS_SHOWING_TEXT_SUBSTITUTION` is unset, `true` and `false`, each with recording actions. Then check that each of the three callbacks invokes only the expected action on the expected nodes and sets the expected `translateStatus`. It is worth including enough nodes that occupied slots land beyond the first metadata word, so the `(i << 3) + i3` indexing is exercised. An empty tree should also be covered, to confirm nothing is invoked.